The job list page takes the name of its content page from the `listTablePage` request parameter and uses whatever value arrives. It should only accept the rows pages that the job list panes actually name. Any other value, including a missing one, should be refused instead of rendered.

Right now the page copies `request.getParameter("listTablePage")` into `jobListHTMLTablePartPage` without checking it. Later it probably includes that page as the table part, so the caller decides which page gets pulled in. The panes only ever name two pages: `/JSP/explorer/jobs/jobListTableRows.jsp` and `/JSP/handledJobs/jobArchiveList.jsp`. So I accept exactly those two strings and throw `com.mitevik.lib.struts.InvalidUsageException` for anything else. I compare with the constant on the left, so a null parameter fails the check instead of causing a null pointer error.

I prefer an exact allowlist to a prefix or directory check. A prefix check would still accept other pages in those folders and paths with `..` segments. The cost is that a future rows page must be added here.

I still need to confirm that every pane passes one of these exact strings.

A test should pin down that:
- both allowed values render;
- a missing or empty parameter raises the exception;
- any other path, including near-misses such as different case or extra segments, raises it too.